The classic-group test no longer matches the app. It starts from home's new-group screen: it types a name, presses create, and expects the group's chat to open. It then looks up the group by the chat route's id. While the account's Marmot session is running, though, that screen creates a Marmot group rather than a classic one. So the test no longer sets up the classic group it means to check. I want the test to get a classic group named "friends" reliably. The rest should stay as it is: adding a member by npub, sending a message and reaction, and reading both back from a fresh container.

Right now the test unlocks the app and then clicks Labels.newGroup. It sets the edit text to "friends", clicks Labels.create, and waits until the back stack's current route is "chat/{chatId}". It takes the chatId argument from that entry and looks the group up in chat.groupStore, asserting the name is "friends". The problem is that the new-group screen produces a Marmot group whenever the account's Marmot session runs. This test depends on a classic StoredGroup, with an epoch key kept in the stored groups so a fresh container can read the traffic back. Driving the UI therefore no longer gives it the group it needs.

I'll create the group directly through the chat sync manager instead, with chat.resolveGroupDetails("friends", "", arrayListOf(), false), and cast the result to StoredGroup. I read the arguments as name, an empty second field, no members, and a false flag that probably selects classic. That needs checking against the signature. I could instead try to turn the Marmot session off so the screen falls back to classic. That would be fragile and would test a different path, which is not what this test is about. With the group coming from the API, the name assertion loses its point, because the name is an input now. I also no longer have a chat route to pull an id from.

I still need the NavController, so I fetch it with NavGraphRoutesTest.remembered after the group exists. Then I navigate to "group_add/" plus group.groupId as before. The class KDoc and the inline comment should stop describing the new-group flow and say that group_add is reached from the group's details, which GroupScreensTest covers. The cast to StoredGroup is now the check that the group is classic: it fails loudly if a Marmot group comes back. The later assertions on the message and reaction surviving a fresh container stay unchanged.